The diagnostics host test pins a behaviour we no longer want to hold it to: that a client without logs answers nothing to a log request. The suite should keep only the log round-trip check, run for a client connected as "al", so it stays focused.

Right now the test class opens a project in a temp directory and connects a client named "diagnostics-client". It has two cases. One fetches the log request from the host, pulls the file through getLogsFromClientStep, and expects the bytes 1, 2, 3. The other asserts that host.getLog() returns null. That second case ties the suite to what the host answers when no logs exist, which is not something I want fixed in place. So I drop it, along with the now-unused assertNull import, rather than rewriting it to expect some other result.

I also rename the connected client to "al". I need to check whether anything in the log path, such as the session name passed into getLogsFromClientStep, depends on that name. Other suites are being trimmed the same way, and the example host now starts listening through RemoteSessionHandler before it connects its client. The remaining test should still show that the exact bytes arrive through the session intact.